Once a Live sign-in fails, the SkyDrive auth helper keeps the error and every later synchronous init call throws it again, even if the user would now succeed. A failed login should be reported once, and the next attempt should actually try to sign in again instead of staying stuck until restart.

Today tryThrowException checks mAuthenEx and, if it is set, throws an IOException built from its message, but it never resets the field. The class comment and the method's own comment both say as much: the stored error survives until a login succeeds. So one transient failure, such as a cancelled sign-in or a network hiccup, probably poisons every later initSyncronyous call, and that call never gets to try again. I want the error surfaced exactly once. I'll copy it into a local, null the field, then throw from the local, so the message still reaches the caller.

I'm not adding a separate reset method that callers would have to remember. Clearing on throw keeps the behaviour in one place. Both comments need updating to match. A test should pin down two things: after a stored auth error, the first initSyncronyous throws an IOException with that message, and the second call makes a fresh login attempt instead of rethrowing. I still need to check whether anything sets mAuthenEx from another thread between the check and the clear.